In the donation list merge loop, the variable holding each item from the server's response is called `adapterArray`, though it is a single JSONObject and has nothing to do with the adapter. That misleads readers. Give it a name that says what it holds, and keep the behaviour the same.

In DonateActivity, the code walks `doanteArray` from the server. For each entry it checks `jsonDataList` with `equals` and appends the entry only when no match is found, resetting `isSame` after each outer pass. The per-entry local is called `adapterArray`, which suggests a collection tied to the list adapter. It is really one incoming JSONObject, and that makes the dedup logic harder to read than it should be. Naming it `newItem` makes the comparison read plainly: the stored `jsonObject` against the newly received item.

This is a pure rename. The comparison, the break, the append and the reset all stay as they are. I am also leaving the misspelled `doanteArray` alone to keep the scope tight. WashActivity has the same loop with the same misleading name, so I rename it there too for consistency. No test needs to change; existing behaviour around duplicate entries should stay identical.